The parcel classes that carry an ad-related binder return their remote interface through types named `ky` and `ly`, with a conversion call `E5`. Nobody can tell what these are at a glance. Callers and readers need the ad binder accessor expressed in meaningful names, with behavior left unchanged.

Today `DualBinderParcel.getAdInterface()` returns null when `binder` is null. Otherwise it hands the binder to `ky.E5` and returns the result as an `ly`. The same pattern exists in `FlagBinderParcel`, whose doc comment even names `ky.E5`. The meaning of those names is unclear. They sit next to the already readable `RemoteInterface` and `RemoteInterfaceStub`, so the ad side is the odd one out. I mean to follow that existing interface/stub pairing rather than add a wrapper or helper. The ad types become `AdRemoteInterface` and `AdRemoteInterfaceStub`, and the conversion becomes `asInterface`, the conventional binder-to-proxy name.

This is a pure rename. The null check and the return-null path stay the same. The rename has to cover the type declarations in the ads package and the `FlagBinderParcel` comment. It also probably has to cover other callers of `ky`, `ly` or `E5`, which still need a search. A test should confirm that a null binder still yields null and that a non-null binder yields a proxy built by `asInterface`.